The Tangram cell views, including the matrix cell that shows a picture, name and description, refer to the Tangram, image-loading and utility library types through short, unclear names such as `a`, `c_2`, `i_2` and `f.e0.b.a.m.a`, and read cell data through a field called `l`. Nobody can tell what these views implement or call without tracing every name. The cells should refer to these types by the libraries' real public names: the view lifecycle interface, `BaseCell` and its `extras`, `ImageLoader` and `ImageConfigImpl`. The views must still bind and display exactly as they do today.

Today `ItemMatrixView` implements an interface named `a`. It takes its image loader, typed `c_2`, from `f.r.a.h.a.x(appContext).h()`. In `postBindView` it builds an image request via `i_2.e()` and reads `pic`, `name` and `description` from `cell.l`. The cell callbacks take an `f.e0.b.a.m.a`. These names tell a reader nothing. In practice they are the Tangram `ITangramViewLifeCycle` with `BaseCell` and its `extras` JSON object, the arms `ImageLoader` with its Glide `ImageConfigImpl` builder, and `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` for getting the loader. The sibling cells (`ImageTextLive`, `BaseItemNewsView`, `ScrollVideoListView`) have the same problem, so I'll rename them all together. That keeps one vocabulary across the cells.

I'll swap the imports, the implemented interface, the field type, the callback parameter types and the `cell.l` accesses for the public names. I'll leave the control flow alone. The loader is still null-checked before use. `mFollow` is still forced to `GONE`. The three `getString` calls stay in one try block, so a missing `pic` still throws before the title and description are set, and the `JSONException` is still only printed. The existing comment describes that ordering and stays accurate, so I'll keep it. `cellInited` still sets the cell as the click listener, and `postUnBindView` stays empty. I'm choosing not to restructure the key reads, for example reading each key on its own or using `optString`, because that would change visible behaviour. This task is about naming only.

One thing still needs a look. In `ImageTextLive` I'm renaming the builder chain and the load call to `loadImage`, `url`, `placeholder`, `errorPic`, `imageRadius`, `imageView` and `build`. In this file the load call is still `c`, and the chain after `ImageConfigImpl.builder()` still calls `L`, `I`, `w` and `B`. I have to check those against the builder's real method names and make sure this file compiles and means the same thing. The other cells' `postBindView` bodies need the same `extras` and `TimeUtils` treatment, and the remaining unlisted cells probably do too.

For testing, a bind test should feed a `BaseCell` whose `extras` has all three keys, then assert that the title and description text are set and that follow is `GONE`. A second case should omit `pic` and assert that the title and description are left unchanged. A compile check across the cell package will catch any leftover short names.